The file manager screen can crash while it lists the saved .jpg files, because the directory listing sometimes comes back empty-handed instead of as a list. A failed network request also gives the user no feedback at all. Listing should survive this, and users should be told when an operation fails.

When building the file list, the code checks that allFile is non-null and a directory, then loops over allFile.listFiles(). listFiles() can still return null, for instance on an I/O error or missing read permission, even after isDirectory() passes. Dereferencing files.length then throws a NullPointerException. I'll fold a files != null check into the loop condition. That keeps the change local, and a null listing simply leaves the list empty. Wrapping the whole loop in an if would do the same, but the loop condition keeps the fix to one line. A test should give a directory whose listFiles() returns null and assert an empty list with no crash.

Separately, onErrorResponse only logs the VolleyError, so the user sees nothing when a request fails. I'll show a short toast with R.string.operate_fail right after the log call in that method, before the ParseError and NetworkError branches, so every error type triggers it. That string resource probably already exists, but I need to confirm it. A test should check that an error response produces the toast.